When starting a download fails in the app screen, the user only sees a "download failed" toast. The button stays disabled with its "downloading…" text and the progress bar stays visible, so the screen looks busy forever. After a failure the screen should show the real download state again.

In the click handler, the UI switches to the downloading state before startDownload runs. The toast appears, downloadButton gets the downloading text and is disabled, and the progress bar is shown. If anything in that try block throws, the catch prints the trace, records it with Crashlytics, shows the failure toast and returns. Nothing undoes the UI change, so the button stays dead. I could reset the button text, enabled flag and progress bar by hand in the catch. But the activity already has updateDownloadState, which probably works out the correct presentation from the actual state. Calling that keeps one source of truth and also covers the case where part of a download did start.

I also need to fix the comment at the top of the try block, which describes the old behaviour. updateDownloadState should still get a look to confirm it resets the enabled flag and the progress bar. A test should force startDownload to throw, then check that the failure toast shows, the button is enabled again and the progress bar is hidden.